NegativeCommentItemClickListener uses opaque parameter names like paramAppNegativeCommentActivity, paramArrayAdapter and paramInt. That makes the listener harder to read and maintain. The names should describe their roles, matching the naming cleanup across the other adapters and activities, with behavior left exactly as it is.

The listener keeps the activity and an ArrayAdapter. When an item is tapped, it casts the adapter item at the tapped position to a String and stores it in activity.comment. It then calls AppNegativeCommentActivity.setCommentResult and finishes the activity. The constructor and onItemClick parameters carry generic names such as paramAppNegativeCommentActivity and paramInt, which hide what each value means. I'll rename them to activity, adapter, parent, view, position and id. These follow the conventional AdapterView.OnItemClickListener names and the style used in the sibling adapters.

The constructor parameters will then shadow the fields, but the body already assigns through this., so nothing changes in meaning. Only the name changes inside the getItem lookup. No callers need updating because parameter names are not part of the signature. Any check here is just that a tap still sets the comment from the tapped row, reports the result and finishes the activity.